The sale screen falls apart when the device is rotated or the app is restored. The home fragments lose whose listings they show, or the app crashes because the system cannot rebuild them. The two home tabs (all products and the user's own) also share one search box reference, so search can read the wrong tab's text. Scrolling to the bottom during a search wipes the results by loading the next page of the normal list. Each new selection adds another live listener on the product types. Search, paging and rotation should work without these glitches.

Right now Main_Home_Fragment gets its user id and login type only through a two-argument constructor that writes straight into fields. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring fails. Even if it worked, the fields would come back empty. The activity creates two instances of this class, one with a null id and type 0 and one with the username and type 1, so mixing them up matters. I'll add an empty public constructor for the manager. The existing constructor will put id and loginType into an arguments Bundle, and onCreateView will read them back. This is the standard pattern, and the same one I'm using for Add_Product_Details and FragmentDialogBox. One edge case: the empty constructor must never be called directly, because getArguments() would then return null.

searchItem is static. Both instances write to that one field when they inflate, so whichever inflates last wins. The field also holds a view past its fragment's life. Making it an instance field fixes both problems.

The NestedScrollView listener raises limit by 5 and reloads whenever the bottom is reached and next_size differs from prev_size. It ignores whether a search is active. Search results probably get replaced by the paged list once the user scrolls to the end. I'll also require the search text to be empty before paging. I considered clearing the search on scroll instead, but results should stay visible.

getProductType calls addValueEventListener on the product_type node every time it runs and never removes anything. Going by the task above, it runs again on a later selection, so listeners pile up and pt_ad gets cleared and refilled once per listener. I'll keep the returned listener in a field and remove the old one before attaching a new one. The existing query/listener pair probably needs similar cleanup when the view is destroyed. That still needs a look.

Tests should cover several things:
- Rotate while on "my home" and confirm the listing is still filtered to the same user.
- Search in one tab and check the other tab's box is unaffected.
- Scroll to the bottom during a search and confirm the results stay.
- Trigger getProductType several times and confirm each type appears once.